In the main activity, only the second tab currently has a root fragment. The first and fourth tabs come back empty even though their screens exist. Wire those two tabs to their root screens so a user who selects them sees content instead of a blank tab.

Right now `tab(int index)` in MainActivity returns a `TwoFragment` for index 1 and null for everything else. Its comment says null means the tab is not in the build yet. The first and fourth tabs are ready as `OneFragment1` in the ui package and `FourFragment1` in ui.four. They need their own cases, at 0 and 3, plus imports for both classes. Index 2 and any out-of-range index still fall through to the default and return null. I'm not adding a placeholder fragment for those: the null contract is what the comment documents, and callers probably already handle it.

I'll follow the existing style, which builds a fresh instance in each case. Caching instances would differ from how index 1 works. Whoever calls `tab` is probably attaching or replacing fragments, so I should check that a new instance on each call doesn't stack duplicates. A test should pin down that index 0 gives `OneFragment1`, index 1 gives `TwoFragment`, index 3 gives `FourFragment1`, and index 2 still gives null.